The moment detail activity (LikeNewMomentSquareeDetailActivity) no longer builds. It still uses the old shared adapter, presenter, refresh-header, string and span helpers, comment action tasks, dialog classes, sensitive-word filter and moment video manager, which now live in the app's own packages under different names and signatures. The screen should compile against those current classes and behave as before: comment posting with filtering, the comment menus, moment deletion, paging, and video pause and release. Callers now open the screen through the companion's `start` function.

Right now the activity extends the generic MvpActivity<MomentCommentPresenter?>, attaches its presenter through MvpPresenter, and uses BaseRecyclerAdapter, BaseViewHolder, RefreshHeader, getAppString and setSpanSafely from lib.common.app. Its comment and keyboard tasks come from lib.common.app.moment.ui.action, and ChatPresenter2 and ChatSwipeCallback come from lib.common.app.ui. Those types have moved, and MvpActivity is no longer generic: the send-moment activity already extends plain MvpActivity(). So this file has to be pointed at the current classes.

There are two ways to do it. I could rename every usage in the body, or I could import the new classes under the old names with aliases. I'll mostly use aliases. For example, CommonAdapter comes in as BaseRecyclerAdapter, PullHeaderView as RefreshHeader, ActionSheetDialog as ChatPresenter2, and the likedetail.anim runnables come in under the task names the body already uses. This keeps the long body readable and the edit small. The send-moment activity takes the same approach. The alias names are now misleading, though. ChatPresenter2 is a dialog, not a presenter, and that should be tidied up later.

Some things can't be aliased because the members themselves were renamed, so those I change in place. On the adapter: topicToActivity becomes onTopicClickListener, onUserHeadClick becomes onUserClickListener, commentItemListener becomes itemClickListener, commentLongClickListener becomes itemLongClickListener, and onItemMoreClick becomes onItemSelected. The listener signatures now take BaseRecyclerAdapter<MeetCommment> rather than a star projection. The holder uses findView instead of getView, and the extension R.string.xf.getAppString() becomes the call getAppString(R.string.xf). On CommonDialog, setContentRes becomes setMessageRes and button1Callback becomes okCallback; on the sheet, setText1 for a resource becomes setText1Res. The recycler uses showNoMore instead of setNoMoreData, and the header uses animateToHeight(0) instead of setVisibleHeight(0). Animating to zero during initView should leave the header hidden, but that needs checking on a real device. On the filter, adPattern becomes digitSequencePattern and check becomes filterSensitive. On the video manager, currentPlayer becomes getPlayer, release becomes releasePlayer, and playingItem becomes viewRef.

The risky spots are the casts. CommentOptionsDialogTask, the report/delete task and DeleteLikeMomentAction are assigned to () -> Unit callbacks through `as () -> Unit`, and the presenter is cast to BasePresenter<BaseView>. If any of those classes doesn't actually implement Function0, the code still compiles but throws a ClassCastException at the cast itself: when the long-press handler or menu builds the sheet, or when the delete dialog is first created. I need to check each class. Two wirings also trade places. The input field's click now goes to ActivityActionClickListener, and the delete dialog's ok goes to DeleteLikeMomentAction. That only works if ActivityActionClickListener really focuses the input here, so I need to check what it does.

The companion becomes `companion object navigator` with `start` instead of `launch`. Every Kotlin caller has to switch to `start`. Any Java callers would now reach it through `navigator` instead of `Companion`, so a project-wide search for launch call sites is required.

For testing, the project has to compile first. After that, the behaviour to confirm is:
- Tapping the input focuses it and brings up the keyboard.
- A blank comment shows the q6 toast, and a digit-only comment shows the e9 toast.
- Long-pressing a comment opens the options sheet without crashing.
- Confirming the delete dialog deletes the moment.
- The list shows the no-more footer when the cursor is null, unless firstLoadEmpty is set.
- Leaving the screen pauses any playing video, and destroying it releases the player and clears viewRef.